The gesture-exclusion updaters depend on in-house helpers to build the rectangle list and apply exclusion rects, and they also read a weak map of view names that nothing uses. Gesture exclusion should go through the standard AndroidX API, so the helpers and the unused state can eventually be dropped.

Right now ViewExclusionUpdater's run() builds a Rect from the view's current width and height. It wraps it with ListUtils.listOf and reads ViewInsetsCompat.viewNames into a local WeakHashMap that is never used. On API 29 and up it passes the list to ViewInsetsCompat.Callback.setGestureExclusionRects. I'm switching the call to ViewCompat.setSystemGestureExclusionRects and the list to Kotlin's CollectionsKt.listOf, which the project already uses. I'm dropping the dead weakMap read and its import, and keeping the existing SDK_INT >= 29 guard. The zero-sized rect before layout stays as it is.

GroupExclusionUpdater, GestureExclusionRectUpdater and ViewActionFunction apply exclusion rects the same way. They need the same switch so that all callers use one path. After that, the old helpers in ViewInsetsCompat and p0.g0_2 still need a check for any remaining users. A test should confirm that on API 29+ the view ends up with exactly one rect matching its size, and that below 29 nothing is set.